The login flow drives the sync dialog with bare numbers like 0, 7 and 8. Nobody can tell from the call site which stage is meant, and these numbers have to match the ones SyncUtil uses. Call sites should name the stage they report so the flow is readable.

LoginActivity calls setCurrState with literals. It passes 0 when the dialog first shows, 7 before requesting user info, and 8 once the user settings are applied and it moves to MainActivity. SyncUtil uses 1 through 6 for its upload steps and also 8 to end its chain, so the meaning of each number is spread across two files. The fix is to give each state a named constant on SyncDialog and refer to those names everywhere. I am not switching to an enum, because that would change the setCurrState signature and the dialog's internal handling, which is more than this readability fix needs.

Each literal maps to the matching constant: 0 to STATE_LOAD, 7 to STATE_USER_INFO and 8 to STATE_DONE. Both classes have to be updated together so that the shared "done" value stays one name. The constants must keep the same integer values, or the dialog's progress display would change. A test should check each constant's value and that the login path still ends on the done state before navigating to MainActivity.